The rounded top corners on the bottom sheet in the ineligible checkout screen look far more rounded than the design's border-radius token intends. The same oversized corners appear on the DraveFen sheet. The corners should match the butter_base_border_radius_400 dimension exactly, so these sheets look consistent with the rest of the design system.

Today the shape appearance model sets its top-left and top-right corners by passing resources.getDimension(R.dimen.butter_base_border_radius_400) into ViewUtil.dpToPx. The trouble is that getDimension already returns pixels, with the display density applied. Running that value through dpToPx scales it by the density a second time, so the radius grows with the screen density and ends up too large on most devices. The fix is to pass the getDimension result straight to setTopLeftCorner and setTopRightCorner. MaterialShapeDrawable expects pixels, so the value needs no further conversion.

With that, ViewUtil is no longer used in this fragment, so its import goes too. DraveFenFragment has the same double conversion, so I correct it the same way. Its bottom corners are already set to 0f and need no change. Other uses of ViewUtil.dpToPx around getDimension probably deserve a look as well. A screenshot or shape test should check that the corner size equals the dimension's pixel value, not that value multiplied by the density.